The fragments that host our pull-to-refresh list widget call it through single-letter methods such as a(), b(), d(), e() and f(). Several of these are overloads of a, so the same name sets refresh colours, adds an item decoration, or hides the load-more spinner. Reading this collection screen, or any sibling screen, means checking the widget each time to see what a call does. I want every call site to use descriptive method names, with the screens behaving exactly as they do now. That keeps review and future edits to the progress and load-more handling safe.

In the collection screen, the list widget rvContent is configured in setup with rvContent.a(...) taking four colour resources and rvContent.a(bottomSpaceDecoration). hideProgress calls b(), showProgress calls f(), stopLoadMore calls the no-argument a(), and the load-more listener calls e() before asking the presenter for the next twelve items. Nothing in the names says what happens. Worse, a has at least three meanings told apart only by argument types, so a reader can easily take a() for setup when it actually ends the load-more spinner.

I want the widget to expose intention-revealing methods: setRefreshingColorResources, addItemDecoration, hideProgress, showProgress, hideMoreProgress and showMoreProgress, plus removeMoreListener for d(), which other screens call at list end. Those methods probably have to be renamed or added on the widget class itself. I prefer that to wrapping the widget in local helper methods in each fragment, because the meaning then lives in one place and every caller benefits. The calls to look at are spread across the category, history, favourite, new-film and home-box fragments, along with any other users of the widget. I'll rename them all together so no screen keeps calling the old names. The mapping has to be exact, especially for the overloaded a: the no-argument form means hide-more-progress and must not be confused with the decoration or colour forms.

This is meant as a pure rename. Call order stays the same: showMoreProgress before loadMoreAdapter, and hideMoreProgress before hideProgress where both appear. A successful build catches any missed call site. Beyond that, a check should confirm that the full-screen progress and the load-more spinner still show and hide at the same moments, that refresh colours still apply, and that the bottom spacing is still there.